The ETF holdings screen's plan-feature navigation needs to move onto the plan-feature navigator contract. Today the fragment routes navigation through a generic IPC composite helper under the vague name navigateToTab, and the stock detail navigator calls it in an awkward way. The screen should use the plan-feature navigation path. Tapping the locked holdings row should still open the stock detail destination, and it should be treated explicitly as a post-initial navigation. The Smart Score path in the stock detail navigator must keep working.

Right now EtfHoldingsFragment implements PlanFeatureNavigator by overriding a Fragment extension called navigateToTab. The override hands off to a CompositeHelper held in tabNavigator, using with(tabNavigator) and a labelled receiver so the call lands on the helper's extension and not back on the override. The lock row's click calls navigateToTab(R.id.stockDetailFragment) with only the destination id. That means postInitialNavigation and targetTab come from defaults, probably declared on the interface. A generic IPC helper is the wrong thing to depend on for a feature-navigation concern, and the name navigateToTab no longer matches what the interface is meant to describe.

I'll rename the override to navigateToPlanFeature and keep the same parameters: tabId, postInitialNavigation and targetTab. The delegate becomes a dedicated feature navigator in place of CompositeHelper. I'm keeping the with(...) plus labelled-receiver pattern and its comment, because the override and the helper share one extension name, and a bare call would recurse. The lock click now passes true for postInitialNavigation explicitly and leaves targetTab at its default. I want the navigation intent visible at the call site instead of depending on a default.

Other code has to follow. StockDetailNavigator currently calls fragment.navigateToTab(fragment, ...), passing the receiver as an argument. It needs to call the new extension inside with(fragment) so the member extension resolves, still passing PlanFeatureTab.SMART_SCORE. Its doIfCurrentDestination call also changes to take a lambda that calls ActionLambda(ticker, 9).navigateTo(it). Any other implementers of PlanFeatureNavigator and any other callers of navigateToTab still need a look. A test should check that the lock click reaches the delegate with stockDetailFragment and postInitialNavigation true. It should also check that the override delegates without recursing, and that the Smart Score branch passes SMART_SCORE through.